The chat event bus listener's message callbacks are getting a new set of names, and every implementor has to follow. The fragment that hosts the chat screen implements that listener with do-nothing callbacks, so it stops compiling until its overrides match. It should compile again and keep ignoring all of these message events.

This fragment's anonymous EventBus.Listener overrides onMessageUpdated, onMessageEdited, onMessageLoaded, onMessageDeleted, onMessageReceived and onMessageAcknowledged. All of them have empty bodies. The other implementors show how the callbacks are being renamed. In ChatViewListener and ComposeFragment, the logic under onMessageUpdated moves to onMessageAdded, onMessageSent's to onMessageDelivered, onMessageReceived's to onMessageSent, onMessageLoaded's to onMessageRemoved, onMessageAcknowledged's to onMessageFailed, onMessageDeleted's to onMessageChanged and onMessageEdited's to onMessageHighlighted. These names are probably what the interface now declares. Once they land, the old @Override methods here no longer override anything and the class fails to build.

Because nothing here reacts to these events, I don't need to carry any logic across. I only need the set of overridden methods to match the interface exactly: onMessageAdded, onMessageHighlighted, onMessageRemoved, onMessageDelivered, onMessageChanged and onMessageFailed. That means one override each, with none left over and none doubled. The existing onMessageSent override can stay where it is, since that name survives. I keep @NonNull on the parameters. A successful build across every implementor is the real check. A listener test should confirm the fragment still ignores these events.